When a search returns fewer than three web results, storing the result URLs fails with a JSONException, so the whole search breaks. Short result lists should still work: keep up to the first three URLs, and keep every URL there is when fewer come back.

Right now setWebUrl always loops over indices 0 to 2 and calls jsonArray.getJSONObject(i) for each one. When the array holds only one or two entries, the read past the end throws JSONException. That exception propagates out of setWebUrl, so a perfectly valid short response is treated as a failure. The cap of three is intended, but the fixed loop also quietly assumes there are always at least three entries.

The simplest fix is to bound the loop by both 3 and jsonArray.length(). Catching the exception would also drop URLs that were already read, so I prefer the bound. An empty array then gives an empty webUrl list rather than an error. An entry without a "url" key should still throw, as it does now, and I update the comment to match. Tests should check that an array of five keeps indices 0 to 2, an array of two keeps both, and an empty array yields an empty list.